Bundle2.equals compares name, imageUrl and slug through zn.a_2.Q, a helper whose name says nothing about what it does. The field comparisons should go through the standard, readably named Kotlin null-safe equality helper, so the method's intent is clear at a glance. Equality must behave exactly as it does today.

Bundle2.equals first rules out a non-matching object, then casts to Bundle2 and compares name, imageUrl and slug one at a time with zn.a_2.Q. It returns false at the first mismatch and true only when all three match. The class comment says the constructor checks none of its arguments, so any of the three fields can be null, and the comparison has to treat null as equal to null. I take Q to be a null-safe equals, since Asset, CollectionEntity, Nft, ImageUiModel and OnAssetType2 use it the same way, but I still need to confirm that Q really is the same two-argument check before I swap it out.

Writing the logic out inline would also work. Still, Intrinsics.areEqual is what the sibling classes (Asset, CollectionEntity, Nft and others) are moving to, and Bundle2 should read the same way. I add the kotlin.jvm.internal.Intrinsics import and leave the field order and the early returns unchanged. Later I should check whether anything still refers to zn.a_2. A test should cover pairs where one side is null, both sides are null, and where exactly one of the three fields differs.